The session dependency is typed as SessionMarker in AppObserverRegistrar and across the recording code, but collaborators now expect a SessionTracker. Observer registration should accept that session type so it stays consistent with the holders and initializers it feeds.

Right now registerObserver2 and the private registerObserverOnHandler both take a SessionMarker. The public method checks the current thread, using the fact that Looper.myLooper() is null on threads without a looper, and either registers directly or posts to a Handler, which later calls registerObserverOnHandler with the same repository. Other classes that take this dependency, such as ActivityObserverHolder, SessionInitializer, FrameRecorder, ScreenContextTracker and ScreenTaggingCoordinator, are moving to SessionTracker. If this registrar kept SessionMarker, the repository it receives could no longer be handed on cleanly, so both signatures have to change together.

I'm only changing the parameter types. The thread check, the posted path and the catch-and-log around the posted work stay as they are. Callers of registerObserver2 still need a look to confirm they now pass a SessionTracker. A test should register from a looper thread and from a non-looper thread with a SessionTracker, and check that the observer gets set up on both paths.